The keyboard and controller binding states each keep their own copy of the action name, even though the name already goes to the shared binding base class. Two copies can drift apart. I want one source for the name, and the stored input values should still carry the right action name.

Both StateKeyboardBinding and StateControllerBinding take actionName in their constructors. Each passes it to super(menu, actionName) and also saves it in its own _mActionName field. Their store methods then build an InputValueKeyboard or InputValueController from that private copy and hand it to the first player through InputHandler. The base StateBinding probably already keeps the same string as _mPrompt, so each subclass holds it twice. My fix is to drop _mActionName from both subclasses and have store read _mPrompt. I prefer this to adding an accessor on the base, because the field is small and the subclasses can use it directly.

Before I do this I still need to confirm a few things in StateBinding. _mPrompt must be protected or otherwise visible to the subclasses. It must be set from actionName without any decoration. Nothing may rewrite it later, for example to show a "press a key" prompt, because then the saved input value would get display text in place of the action name. Both subclasses change in the same way. A test should bind a key or button and check that the resulting input value carries exactly the actionName passed to the constructor.